When a user clocks in seven days in a row, the phone credit they receive is recorded as ordinary activity credit (source 2). The debris page asks whether the user has already received clock-in credit, so it never sees these grants. Clock-in credit should be recorded with its own source so the "has received charge" check reports it correctly.

Today ClockActivityServiceImpl grants the seventh-day phone credit with SOURCE_ACTIVITY set to 2, and its comment calls that source "活动" (activity). The debris endpoint /1/activity/debris/hasReceiveCharge probably looks for credit from the clock-in source, which is 3. So a user who has just completed a seven-day streak still reads as not having received it. The narrow fix is to grant with source 3 and relabel the comment as 打卡 (clock-in). The other option would be to widen the debris check to accept source 2 as well. That would wrongly count credit from other activity grants, so I change the value the clock service writes rather than what the check reads. I keep the constant's name, since renaming it isn't needed for the behaviour.

In theSeventhDayInARowGrantsPhoneCreditOnce, the 10 granted rows should now be counted under source = 3 instead of source = 2. The test should also pin the whole flow. The endpoint returns false for a fresh user before seeding, and true right after the seventh clock-in. That proves the debris page and the clock service now agree on the source. The existing re-seed and clock-in that follow still check that the grant happens only once. The class comment gains D4.